The plugin update code is hard to read and maintain because almost every member has a single-letter name. The update source's three methods are all overloads of `a`. The query and download callbacks use `a` too. Plugin build info exposes fields like `a`, `c`, `d`, `e`, `h`, `k` and `m`, plus methods like `a(int)`, `f(String)` and `h()`. The ad SDK's event reporter has the same problem. Nobody can tell which value is the URL, the file path or the checksum without tracing every use. Every member should have a descriptive name, and behaviour should stay exactly the same.

`PluginUpdater` implements `PluginUpdateSource` through three methods named `a`. The first takes a flag and an `UpdateQueryCallback`. It sets the `querying` guard, fetches data, fills a `PluginBuildInfo` with `a(6280)` and `f(data)`, takes `lastQueryTime` from `h()`, and calls `cb.a(info)`. The second takes a `PluginBuildInfo` and does nothing. The third takes a context, the info and a `PluginDownloadCallback`. It hands `info.m`, `info.k` and `info.e` to `plugin.downloadPlugin`. It records whether a file already exists at `info.k` before the download starts. It reports the outcome through `reportDownload` using `info.a`, `info.c`, `info.d` and `info.h`. All three are overloads of one name, and the callback's success method is also `a`. Which call is meant depends entirely on argument types, which is fragile for anyone editing it.

From how the values are used, I read them as follows, and I name them that way. `a` is the plugin id, `c` the version, `d` the size and `h` the channel. `m` is the download URL, `k` the local path and `e` the MD5. On the info object, `a(int)` sets the id, `f` parses the response and `h()` returns the next check time. The interface methods become `queryUpdate`, `onInstalled` and `download`. The callbacks get `onSuccess` and `onDownloadComplete`, which sit next to their existing `onError`, `onPaused` and `onProgressUpdate`.

I could add readable wrappers and keep the old names, but then the ambiguous overloads would stay callable and the confusion would remain. A straight rename is cleaner. It has to touch the interfaces, `PluginBuildInfo`, both callback types and every implementer together. That includes the `EventReporter` anonymous class in `AdManager`, whose methods become `getHostId` and `report`, and its `getApplication(plugin.a)` call, which becomes `plugin.id`. Other call sites probably exist and still need a look. The `@Override` annotations help here, because a missed implementer fails to compile instead of silently becoming a new, unused method.

The main risk is mixing up positional arguments. `downloadPlugin` must still receive URL, path and MD5 in that order. `reportDownload` must keep id, version, size, status, message, channel and the existence flag in the same slots. A test should pin this down. A query should yield info with id 6280, and its next check time should land in `lastQueryTime`. A download should forward the same three strings. Completion and error reports should carry identical values. `fileExists` should still reflect the state before the download.